In the JS bridge's signIn and readFile handlers, local variables are named for things they do not hold. signIn stores the "provider" and "extra" fields in variables called account and code. readFile stores "path" and "ext" in productid and nonce, borrowed from another case. That makes the login flow and the asset-reading flow hard to follow, and it invites mistakes, such as treating the login mode as an auth code. Please give these values names that match what they carry. Nothing the JavaScript side sees, and nothing the native SDK calls receive, should change.

In the signIn case, the handler reads "provider" from the incoming JSON into a local called account and reads "extra" into one called code. Both are copied into finalAccount and finalCode for the ILoginListener callback. Inside the callback, finalAccount is logged, stored under "loginType" in PnSP and compared against wechat, atauth, ntauth, taptap and qq. finalCode is compared to "bind" to decide whether PnUtils.finshSignActivity runs, and it is passed as the last argument to requestLogin. So "code" is really a mode flag, and "account" is really the provider name. A reader who sees finalCode passed to requestLogin could easily take it for an OAuth code, which it is not.

The readFile case is worse. It declares no variables of its own for the path and extension. It reassigns productid and nonce, which are probably declared in an earlier case of the same switch for a purchase flow, and fills them with "path" and "ext". It then logs them with the labels "path:" and "ext:" and passes them to PnUtils.readAssetWholeFileContent. Reusing payment-named variables for a file path couples two unrelated cases and makes the read look like it has something to do with products.

My fix is purely a rename. In signIn, account becomes provider and code becomes mode, and the final copies follow as finalProvider and finalMode. In readFile, I declare fresh locals, path and ext, instead of reusing productid and nonce. The JSON keys stay the same ("provider", "extra", "path", "ext"), as do the log strings, the provider comparisons, the "bind" check and the arguments passed to signIn, requestLogin and readAssetWholeFileContent, so behaviour is identical. I considered keeping the reuse in readFile and only adding comments, but the point is that the names should carry the meaning. Giving the case its own locals also stops a change to the purchase case's variables from silently affecting file reads.

Java scoping inside a switch needs checking. A local declared in one case stays in scope for every later case in the same switch block. So I need to confirm that no later case declares its own path or ext, and that the method has no parameter or outer local with those names, or it will not compile. Since readFile no longer writes productid or nonce, I also need to check that no later case relies on the values readFile left in them. That seems unlikely, since each case reads its own JSON, but it is worth a quick look. In signIn, provider and mode are declared inside the case, so the same clash check applies there. The anonymous listener already declares its own jsonObject, and it does not touch these names.

Nothing outside this file should need to change. The renamed variables are all local, and the API calls keep their parameter order. The defaults remain empty strings when a JSON key is missing, so the "bind" comparison on finalMode still cannot throw a null-pointer exception.

A test should show that the behaviour holds after the rename. For signIn, it should check that the provider value reaches Api.signIn and PnSP "loginType" unchanged. With extra set to "bind", finshSignActivity should be skipped; with any other extra, it should run. For readFile, it should check that the "path" and "ext" values reach readAssetWholeFileContent in that order and that the content comes back through callJsForStr under the same promise id.